The order summary screen registers a back-stack listener every time its view is created and never unregisters it. After the view is recreated or the screen is left, stale listeners pile up and keep firing. This causes repeated order-status requests and possibly work against a dead view. Each view should have exactly one active listener.

In onViewReady, PriveRiaOrderSummaryFragment builds a fresh BackStackListener(0, this) and adds it to parentFragmentManager. According to the comment, kind 0 re-requests order status whenever the fragment returns to the top of the back stack. Nothing ever removes that listener. The parent fragment manager outlives the fragment's view, so every view creation adds one more. For example, when the fragment is replaced and later popped back, old listeners remain attached and each one triggers its own refresh. They also keep the fragment reachable.

My fix is to keep a reference to the listener in a nullable field and remove it in onDestroyView, before calling super. That pairs registration with the view lifecycle, matching where it is added. A test should recreate the view several times and check that one back-stack change leads to exactly one order-status re-request.